Every preference key in the auth preferences class is typed out as a string literal three times: in the getter, in the put, and in the remove. A single typo in one of those places would make a value silently unreadable or impossible to clear, and nothing would catch it. Each key should be spelled once and reused everywhere it is needed. The keys actually stored on disk must not change, including the lowercase password key, so values already saved on users' devices keep loading after an update.

Each nullable string property in AuthPreferencesImpl (email, password, deviceToken, district, displayedDistrict) has the same shape. The getter calls getString with a literal key and a null default. The setter opens an editor, calls putString when the value is non-null or remove when it is null, then calls apply(). The key literal is repeated in all three calls. The file already has a private const for DISPLAYED_DISTRICT at the top, yet the displayedDistrict property ignores it and writes the literal again. That is the clearest sign the duplication has drifted.

The fix is to have every getter and setter refer to one file-level private const per key, next to the existing DISPLAYED_DISTRICT. The code also hints at a bigger refactor, since the five properties are nearly identical and could share a delegate or helper for nullable strings. I am holding off on that. It would change how the class is laid out and make review harder. Naming the keys removes the typo risk without changing behaviour, and a helper can come later.

The edge case that matters most is password. Its key is lowercase "password" while every other key is uppercase, and a comment in the setter points this out. The constant must keep exactly that lowercase value. Anything else would orphan passwords already saved on devices. The same applies to the others: each constant's string has to match the old literal character for character, so I need to check every declaration at the top of the file, not just trust the names. The null-removes behaviour and the asynchronous apply() stay as they are. It is also worth checking whether any other code in the project reads these preferences with its own literal keys. If it does, it should probably use the same definitions, which may mean loosening their visibility.

A test should write a value through each property and read it back. It should set each property to null and confirm the getter returns null. Most importantly, it should read the underlying SharedPreferences with the literal strings ("EMAIL", "password", "DEVICE_TOKEN", "DISTRICT", "DISPLAYED_DISTRICT") to pin down that the stored key names have not moved.